The big-card JS API does not match the EJS container it runs in. It treats the page's card as the wrong kind of object. It loads entrance icons through an image library the app no longer uses. When a page sets the card title, it assumes the page sits in the main activity, so the call fails if the page is hosted anywhere else. It also never answers the page's title call, so the page waits for a reply that never comes. Title setting should work in any host, report success back to the page, and load icons with the app's current image loader.

Today every method in BigCardEjsApi stores the result of ejsCardView.getCard() as a CertManager and then checks it against WebCardView. The fragment now declares getCard() as returning the card-view interface in the cardview package. WebCardView is the implementation the JS APIs act on. So the local variables in the title, height and entrance methods should hold that interface type, and the app.card.CertManager import goes away. The instanceof WebCardView checks and casts stay the same; only the declared type changes.

The title method casts ejsCardView.getPageControl().getActivity() straight to MainActivity to reach the BigCardView. That throws whenever an EJS page with a card is hosted by another activity, which the base activity design allows. I would rather not add a try/catch or push the lookup into the host. An instanceof check that yields a null BigCardView keeps the existing null/getShowing() guard doing the work. The title is still stored as a tag on the WebCardView regardless of host, so a host that opens the big card later can still read it. I need to make sure android.app.Activity is imported for the new local.

The same method takes a callback but never calls it, so the page's promise never settles. I'll call applySuccess when the callback is non-null, after the title block. That means an empty "text" also answers success. It was a valid no-op call, so the page shouldn't hang on it. I should check whether earlier guards in the method return without answering and decide whether those paths should report an error instead.

For the entrance icon, the universal-image-loader call is replaced by Glide.with(binding.icon).load(icon).into(binding.icon). The API shape matches, and the default mipmap stays for an empty icon. The Glide dependency needs to be in the module's build, and the old loader dependency can probably go once nothing else uses it. A test, run through the bridge the way the JSBridge tests do, should show three things. The title call answers success exactly once. It doesn't throw when the host activity is a plain FragmentActivity. The title tag lands on a WebCardView card, and a non-WebCardView or null card is left alone.